The selection icon in SelectObjectView lands in the wrong spot. It switches to its "above the point" placement only when the surface rotation is exactly 180°, not when the device is in landscape. The icon should sit above the touched point whenever the screen is in landscape, and beside it otherwise.

Right now the icon-placement method checks mOrientation against Surface.ROTATION_180. In that one case it centres the icon horizontally on x and puts its bottom half a height above y. In every other case it puts the icon to the left of x and centres it on y. A rotation constant can't express "landscape": ROTATION_90 and ROTATION_270 are the usual landscape rotations, and whether rotation 0 means portrait depends on the device's natural orientation. So the layout choice is tied to the wrong idea. I'll compare against Configuration.ORIENTATION_LANDSCAPE, swap the import, and update the KDoc so it says "landscape" instead of ROTATION_180. I'm not adding a second check on rotation values, because that would still break on devices whose natural orientation is landscape.

Whatever sets mOrientation also has to change. It probably passes a display rotation today, and it now needs to pass resources.configuration.orientation, so those callers in other files need a look. A test should pin three things. In landscape, a 40x40 icon at (200, 300) gets left 180 and top 240. In portrait, it spans 140..180 by 280..320. And before layout, width and height are zero.